Pages shown in the shared-document viewer can't report taps. Callers of the page holder can only choose a scale type for the image, but what they need is to react when the user taps the page image, for example to toggle controls. The holder also still uses the old bitmap-callback interface, which is being renamed across the image loader to a general image-load callback.

Right now attachImage takes an ImageZoomController.ScaleType and passes it straight to setScaleType on a new ImageZoomController. Zoom is turned off with setZoomable(false), though touches still reach onPhotoTouchEvent through the PhotoTouchListener the holder registers. Callers therefore have no way to learn that the image was tapped. The scale-type parameter probably doesn't need to be configurable per caller, so I'll swap it for an ImageZoomController.PhotoTapListener and register it with setOnPhotoTapListener. That way the controller's own tap detection is used, and I don't have to rebuild tap detection inside onPhotoTouchEvent, which would duplicate logic the controller already has. I still need to check what scale type the controller uses by default, since it won't be set explicitly anymore.

In the same pass, the loader's BitmapCallback/onBitmapLoaded is becoming ImageLoadCallback/onImageLoaded, and I'll update the field here to match. Its body stays the same: it logs, drops results for URLs other than mUrl, and treats a null drawable as a failed load. Every caller of attachImage has to pass a tap listener now instead of a scale type. A test should confirm that a tap on the image reaches the supplied listener even with zoom disabled, and that a stale-URL load is still ignored.